When another app hands the playlist editor a playlist URL, the editor starts downloading it and then waits for the download to finish on the main thread while the activity is still being created. On a slow server the screen freezes until the list arrives. The download should run in the background while the editor stays responsive, and the result should be handled once it is ready.

Right now the intent branch creates a Task1, executes it, and immediately calls showResult(). That method calls listTask.get(), which blocks the calling thread until the task returns. So onCreate waits on the network. The fix that fits this code best is to call showResult() from onPostExecute in an anonymous Task1 subclass. By that point the task is finished, so get() returns at once and the rest of showResult, including the success check on list_set and the error toasts, can stay unchanged. Rewriting showResult to take the result string would also work, but it would touch more code for no real gain.

One edge case is that onPostExecute can run after the activity's state has been saved. Then addDbDialog.show() could throw, so I commit the dialog transaction with commitAllowingStateLoss. Tests also need to change, because results now arrive asynchronously. The fake-playlist toast check should wait for the toast instead of asserting right away. A new test should hold the server's answer until the editor has opened, then release it and confirm that TV starts with list "b" selected.